Several checks in the phone activity compare against bare numbers: API levels 20 and 19, and a TTS check result of 1. Readers have to go to comments or documentation to learn what these mean. Replace them with the platform's named values so the intent is clear in place. Behaviour must stay exactly as it is.

Today the status bar coloring runs when SDK_INT is greater than 20, and the comment explains that Window.setStatusBarColor needs API 21. The file picker uses ACTION_GET_CONTENT when SDK_INT is below 19. The TTS check for request 1234 logs "ok" when resultCode equals 1 and otherwise opens the install screen. All three values have named constants in the framework. KITKAT_WATCH is 20 and KITKAT is 19. TextToSpeech.Engine.CHECK_VOICE_DATA_PASS is 1. Swapping them in keeps every comparison the same. I keep the operators as they are, so it stays "> KITKAT_WATCH" and "< KITKAT". Rewriting the first as ">= LOLLIPOP" would be equivalent, but it would be a separate edit that I don't need to make.

Build is already referenced unqualified further down, so it is probably imported already. TextToSpeech may need an import, and I still need to check that. The comments that mention "above 20" and "other than 1" still read correctly. A companion receiver gets the same treatment with SENSOR_DELAY_NORMAL in place of 3. No behaviour changes, so a test only has to confirm that each branch triggers on the same SDK levels and result codes as before.